The password-change screen still pops its validation messages through the older plain message dialog. That covers an empty original password, an empty new password, an empty confirmation, a password failing the letters-and-digits rule, and the two entries not matching. Other screens (takeout settings, video playback, mail responses, login) are moving to the standard titled info dialog. This screen should do the same, so its warnings look and behave like the rest of the app. The validation rules and texts should stay exactly as they are.

In PasswordModifyActivity, valid() runs a series of checks and returns false on the first failure. The failures are: empty wetvPasswordOri, empty wetvPasswordNew, empty wetvPasswordSure, either new field failing the regex that needs 6–20 letters and digits and not only one kind, and the new and confirmed values differing. Each failure calls DialogUtils.showMessageDialog with a string resource. The same calls are being switched to DialogUtils.showDefaultTitleInfoDialog in TakeOutActivity, VideoViewActivity, MailSendResponseActivity and LoginControl. The reason is consistency with the shared dialog style, not a logic fault in this screen.

The smallest fix is to swap the method name at each of the six call sites and keep the same (context, message) arguments. Both regex checks keep the same mcom_modify_newpass_is_num message. I won't touch the regex, the order of checks, or the mixed use of StringUtils and org.apache.commons.lang3.StringUtils. Tidying those is a separate concern and could quietly change behaviour. I also won't add a local helper around the dialog call. Every other screen calls DialogUtils directly, and a wrapper here would stand out.

I should check across the project for any remaining showMessageDialog callers. If that method is being retired, one stray call would break the build. A test of this screen should pin down that each invalid input still returns false and shows the expected string, now through the titled info dialog, and that a valid matching pair returns true with no dialog shown.